Across the activities, local names say nothing or the wrong thing. Click listeners take a parameter called arg0, and every intent that opens the info screen is held in intentPerfil, a leftover "profile" name. Readers are misled. Names should say what each value actually is.

In StartActivity the two onClick handlers, for buttonStartExploring and buttonStartBook, name their View parameter arg0. Neither body reads it, since each works through the button fields and findViewById. callInfoActivity builds an intent for InfoActivity but stores it in intentPerfil. The same habits repeat in the other activities. DetailActivity uses intentPerfil for share, detail and info intents alike, and it has mWebView as a local with a field-style prefix. Its nextFlag parameter is documented as "true if it goes back," which the name does not say. I rename to v, parent, intentInfo, intentShare, intentDetail, webView and goesBack. For nextFlag, goesBack is better than a comment because it matches both the javadoc and the transition branch.

Every change is a local rename, so behaviour must stay identical. Each use inside a method has to move with its declaration. In onItemClick, for example, parent.getAdapter() replaces arg0.getAdapter(). No test is needed beyond confirming the project compiles and the buttons and navigation still work.